The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.close` and `R.ViewIds.tvTitle`. Generated Android resource IDs live under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should point at the standard view ID class so the screens can be built and inflated.

In `ActivityTattooTempBinding.bind`, the labeled `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The flow is correct. What is wrong is every ID reference: `R.ViewIds.close`, `llSearch`, `recyclerView`, `rootActionbar`, `rvCategory`, `tvTitle`. Layout IDs belong to the nested `id` class of the generated `R`. I keep the lookup order, the view types and the field names (`imgClose` still reads from `close`), and only change the qualifier. That keeps which view is reported as missing, and the error text, the same.

I could add a `ViewIds` alias, but that would hide the mismatch from Android tooling and keep a non-standard name around. Editing the references directly is clearer. The same slip appears in the other binding classes, such as `ActivityDeviceHistoryBinding`, `ActivityMessageBinding`, `ActivityWrongPieceBinding` and `ActivityHelpBinding`, so each one needs the same rename. I still need to check that no other code refers to `R.ViewIds`. For tests, the project should compile, and inflating each layout should bind without throwing. Removing a view, such as `close`, should make `bind` fail with that view's ID in the message.